Several classes carry their own hand-written null-safe equality checks and copies of standard constants. In dita_x, one example is a private helper that compares two possibly-null names. These duplicate what the JDK already provides. The aim is to rely on the standard library instead, with no change in behaviour, so the code is shorter and easier to read.

In dita_x, both dita_a and equals compare the name field through a private static equal(String, String). It returns whether b is null when a is null, and otherwise calls a.equals(b). That is exactly what Objects.equals does. I can replace both call sites with Objects.equals, add the java.util.Objects import, and delete the helper. Nothing else calls it, because it is private. The null handling stays identical. The value comparison in equals still calls value.equals directly, so it still assumes value is non-null, and I leave that as it is. hashCode already handles a null name and does not change.

The same cleanup applies in dita_n's null-safe key comparison. WordSplitter has a hard-coded XML namespace string that XMLConstants.XML_NS_URI can replace. A test should check that dita_a and equals still treat two null names as equal and a null name against a non-null one as unequal, and that the equal/hashCode contract still holds.